The contract interface behind the voice chat room screen is named ChatRoomSettingContract, so it does not match its presenter and activity, PourChatRoomAgoraPresenter and PourChatRoomAgoraActivity. It should be renamed to follow the Pour…Agora naming. Behaviour stays the same, but the MVP trio becomes easier to find and pair up.

Right now PourChatRoomAgoraPresenter extends ChatRoomSettingContract.Presenter, and PourChatRoomAgoraActivity implements ChatRoomSettingContract.View2. The comment on the interface calls it the voice chat room's room-settings contract. The name sounds like a separate settings screen, so a reader looking for the contract of PourChatRoomAgoraPresenter cannot guess it. I will rename the interface in its own file to PourChatRoomAgoraContract and leave its View2 and Presenter members as they are. That is cleaner than keeping the old name and adding an alias or subtype, which would leave two names for one thing.

Every reference needs updating in the same change, or the build breaks. That covers the presenter's import and superclass, plus the activity's import and implements clause. I still need to search the project for any other users of ChatRoomSettingContract, such as other views, tests or reflection-style string references. No test should need to change behaviour. A successful compile, with no leftover references to the old name, is the check that matters.